The ad-cleanup interface and the delete-dialog presenter interface in `com.solvotec.logic` have been renamed. The main activity's module adapter still imports the old types and registers its bindings under the old type-name keys. Anything that now asks the object graph for the renamed types will not be matched to these providers, and the stale imports will probably stop the build. The main activity module should again serve both objects under their current names, with the same providers and the same singleton behaviour. The game activity module's ad binding should follow the same rename.

Today the main activity module adapter registers two bindings under the string keys "com.solvotec.logic.MoPubAdDestroyer" and "com.solvotec.logic.DeleteDialogsPresenter". The adapters behind those keys, `ProvideMoPubAdDestroyerProvidesAdapter` and `ProvideDeleteDialogPresenterProvidesAdapter`, are typed on the old interfaces and return them from `get()`. The ad adapter is built from the `MainActivity` binding and is marked as a singleton. The delete-dialog adapter wraps the `DeleteConfirmationDialogs` binding and is not a singleton.

The interfaces are now `BannerAdHolder` and `Notifier`, so this adapter is broken in two ways. First, its imports point at types that probably no longer exist. Second, the binding keys are plain strings, and the file's own comments say every requester must ask for exactly this key. A consumer that injects `BannerAdHolder` will ask for "com.solvotec.logic.BannerAdHolder" and will not find a provider registered under the old name. Changing the imports and Java types alone would compile but would still leave the graph unresolved. So I have to change the import, the generic type on `ProvidesBinding`/`Provider`, the return type of `get()`, the key passed to `contributeProvidesBinding`, and the key passed to `super(...)`. The two key strings must match each other.

I am deliberately keeping the adapter class names and the provider method names, `provideMoPubAdDestroyer` and `provideDeleteDialogPresenter`, as they are. Those strings name real methods on `MainActivityModule`, and `get()` calls them directly. Renaming them here would mean renaming them in the module too, and that is churn the rename does not need. The names read a little oddly against the new types, but they are internal. I am updating the Javadoc on the delete-dialog adapter so it refers to the Notifier key.

What must not move: the singleton flag stays `true` for the ad holder and `false` for the notifier. `setLibrary(false)` stays, and the module name string "com.solvotec.ui.client.module.MainActivityModule" stays. The dependencies also stay: `MainActivity` for the ad holder and `DeleteConfirmationDialogs` for the notifier. Qualified keys such as "@com.solvotec.logic.ForActivity()/android.content.Context" have nothing to do with this rename and stay as they are.

The same key has to change everywhere it is provided. `GameActivityModule`'s `ProvideAdDestroyerProvidesAdapter` moves to "com.solvotec.logic.BannerAdHolder" in both its `contributeProvidesBinding` call and its `super(...)` call. There it remains a non-singleton. Several other modules are getting similar renames, for example the analytics handler key becoming "com.solvotec.logic.Marker" and the cache manager key becoming "app.events.HttpCacheManager". I still need to check every injection site and every hand-written `requestBinding` call for lingering old key strings. A single leftover would only show up when the graph is validated or used.

A test should build the main activity graph and assert that requesting `BannerAdHolder` and `Notifier` resolves without missing-binding errors. It should check that two requests for `BannerAdHolder` return the same instance, and that `Notifier` is produced through `provideDeleteDialogPresenter` from the `DeleteConfirmationDialogs` binding. A similar resolution check on the game activity graph for `BannerAdHolder` would catch a mismatch between the two modules. A search for the old key strings anywhere in the project would also be a cheap guard.